The activity code has small bits of clutter: a stray doubled semicolon after the list view lookup, and a throwaway local variable used only to launch the RSS loading task. The same kind of noise recurs across other screens. The code should read cleanly, with no change in behaviour.

In the Locations activity's setup, the lookup of R.id.listview ends in a doubled semicolon. That compiles as an empty statement, but it looks like a typo. Further down, in the branch that loads data, a MyTask instance goes into a local named task. It is then executed with an explicitly built String array holding rssFeed. The local is never used again, and execute already takes varargs, so writing new MyTask().execute(rssFeed) passes the same single argument and reads better. I keep the AsyncTask rather than reworking the loading approach. The goal here is tidiness, not a behaviour change.

The same sweep applies elsewhere. Several activities assign listView twice in a row. LoginArea builds pattern matchers it never reads and keeps an unused ffdd field. NotificationPage and NewCarsForm hold single-use temporaries. None of this should change what runs, so the check is simple. The list still gets its click listener, and the task still starts with rssFeed in the online branch.